In the part-time followed-resumes list, unfollowing a resume sometimes removes the wrong row. Deletion happens only after the server answers, and in the meantime the list can change: a pull-to-refresh or a delayed load-more can replace or extend the data, and the user can tap delete on a second row. When the answer arrives, a different resume disappears or the removal misses. A pending load-more can also still fire after a refresh and advance the page. The row removed must always be the one the user asked to unfollow, and refreshing must not be undone by a stale load-more.

Right now the delete-button click stores only the adapter position in `flag`. The row is removed later, in `fail()`, when the message equals 收藏, by calling `datas.remove(flag)`. Between the click and that callback, `datas` may have changed. A refresh resets `page` to 1 and reloads, and a load-more runs after a 2000 ms delay on a fresh `new Handler()`. A second delete tap also overwrites `flag`. So the index can point at another resume or past the end of the list.

I'll store the `ApplySecretResumeEntity` itself instead of its index and call `datas.remove(removeEntity)`, which removes by object. If the list was replaced in the meantime, the remove is a no-op rather than deleting the wrong row. Probably the presenter's reply carries nothing that would identify the item, so remembering the object is the simplest fix. While a removal is pending, I'll ignore further delete taps by returning early when `removeEntity` is non-null. In `fail()`, I'll clear it after every reply, success or other message, so an error message doesn't lock out deleting for good. One risk remains: if the request never answers, deletion stays blocked. That's worth checking against how the presenter reports network errors.

For load-more, I'll keep a single `loadMoreHandler` field and call `removeCallbacksAndMessages(null)` in `onRefresh`. That way a queued load-more cannot bump `page` after the refresh sets it to 1. Tests should cover these cases: tap delete, refresh or append data, then deliver 收藏, and the same resume is removed or nothing is. A second tap during a pending delete sends no request. A non-收藏 message re-enables deletion. Refreshing within the 2000 ms window prevents the pending `page++` and fetch.